When a user expands a question in the syrup tips list, the app is meant to log an analytics event saying which tab's answer was opened. Today the tip items only hold a question string and an answer string, and nothing ties an item to an event. The click handler expects an event object on the item that the list never provides. Each question should carry the event for its tab, so that opening an answer logs the right tab. Otherwise expand analytics for this screen are missing or wrong.

At present, each entry in `SyrupLists` is a `QuestionItem` built from two string resource ids only. The four lists `firstSyrups`, `secondSyrups`, `thirdSyrups` and `fourthSyrups` match the four tabs. In `DispatchingClickListener`, the expand branch for view type 4 casts its payload to some other class with an unclear name, `C6.m_2`. It then sends that class's `f` field to `EventLogger.sendEvent` as an `SaEventInfo`. The items this screen builds have no such field, so the logging path cannot be fed from our data.

I plan to give `QuestionItem` a third field, `event`, set in the constructor, and fill it in each `SyrupLists` entry with the tab's key from `ThemeKeys`. The keys are `syrupTab1` through `syrupTab4`, matching the list order. Every question in a tab logs the same tab-level event, not one per question. That matches how the lists are already grouped and needs no new keys. I type the field as `Object` because the listener casts it to `SaEventInfo` at the call site anyway. The listener then casts the payload to `questions.QuestionItem` and reads `item.event`. I probably need to check that the `ThemeKeys` values really are `SaEventInfo` instances, or that cast will throw on the first expand.

Since the two-argument constructor goes away, every other place that builds a `QuestionItem` has to pass an event too, and I still need to find those. A test should expand one item from each tab and assert that the matching `syrupTabN` event is sent. It should also check that collapsing an item sends nothing.